The abstract host activity that fragments and helpers cast to has a misleading name, MainActivity2, which reads like a duplicate or second version of MainActivity rather than the base type MainActivity extends. The code needs a clear, intention-revealing name for that host contract so readers understand the hierarchy. Behaviour must not change.

Right now MonthOverviewFragment's setupNavigation casts its host activity to MainActivity2 and calls setSearchVisibility and setNamesDayVisibility on it. The search bar is VISIBLE only for the "se" and "no" languages, and the names-day view is always VISIBLE. MainActivity2 is really an abstract AppCompatActivity. Its own doc calls it the host activity as the fragments and helpers see it, and MainActivity extends it. The name hides that role, so I'm renaming the class to BaseActivity. I'd rather do that than drop the abstraction and cast straight to MainActivity, because that would tie every fragment to the concrete activity.

This is a pure rename. In this fragment that means the import, the three casts and the Javadoc saying the host must be the base type. The other users need the same edit: MonthCalendarFragment, MonthFragment, DayEventsFragment, SettingsFragment, BaseDateFragment, UnlockAdListener, and MainActivity's extends clause. I should search the whole project for any other remaining reference, such as XML or other helpers. No test needs to change. Compiling the project and a quick check of navigation visibility are enough.